Three test classes (PayDuesTest, RevenueTabTest, PayDuesEPaymentTest) each carry their own identical private copy of a click-by-visible-text helper. Any fix or behaviour change has to be made three times and the copies can drift apart. Tests should share one copy of this helper.

Today the same private clickText(root, text) lives in PayDuesTest, RevenueTabTest and PayDuesEPaymentTest. It walks the view tree depth-first and looks for a TextView whose text equals the target exactly. When it finds one, it climbs the parents to the nearest view that has click listeners and performs the click there. If no ancestor has a listener, it clicks the TextView itself and returns true. It returns false when no view shows the text. The three copies are byte-for-byte the same, so moving the body into one top-level function in a shared testing package changes no behaviour.

I prefer a top-level function over a base test class. The tests sit in different packages (revenue and payment) and may already differ in setup, and a plain import is enough. Behaviour to keep: only the first match in depth-first order is clicked, and the match is an exact string comparison. Each test file then imports the shared function and drops its private copy. The View, ViewGroup and TextView imports may become unused in some files and need a look. The existing tests that click by text already cover the helper.